ContextBooleanButtonProducer and its sibling button producers are written against opaque short type and method names: a base class aneq, dependency types anek and aned, a token built with anfa, a wrapper anew.b, and methods b, c and d. Nobody can tell from reading these classes which producer framework contract they implement, or what each call means. These producers should be expressed in terms of the real Dagger producers and Guava types, with behaviour left as it is, so they can be read, reviewed and maintained.

Today ContextBooleanButtonProducer extends aneq. Its constructor takes two aned values, the output and input sets, plus three anek dependencies for context, flag and executor. It passes super a token created with new anfa(ContextBooleanButtonProducer.class) and wraps each dependency with anew.b. The method b(Object) unpacks a List of arguments in the order set by c(). c() combines the three dependencies' d() results through aibo.am. The shape matches a Dagger generated producer exactly. The base class takes an input set, a producer token and an output set. Each dependency is wrapped in a non-cancellation-propagating view. One method calls the produces method, and another gathers the dependency futures.

So I am mapping the names one to one, not restructuring anything. aneq becomes AbstractProducesMethodProducer. anek becomes Producer, aned becomes Provider, and ajii becomes ListenableFuture. The token comes from ProducerToken.create, and anew.b becomes Producers.nonCancellationPropagatingViewOf. b and c become callProducesMethod and collectDependencies, and d() becomes get(). I keep aibo.am, since its meaning is less certain and it behaves correctly as it is. I could also type the fields generically, but that reaches past a rename, so I leave them raw.

The argument order in collectDependencies has to stay context, flag, executor, because the casts in callProducesMethod depend on it. The comment there still says c(), so it probably ought to name the new method. The sibling producers need the same mapping, and so do any factories or components that construct them. Those spots still need a look to make sure they pass the matching types. A test should build the producer from stub producers and check the button that comes out. It should also confirm that cancelling the output future does not cancel the dependency futures.